The per-screen injection modules in com.cysaria.dagger, such as the one for ImagesFragment, are still typed against the old injection package's AndroidInjector and AndroidInjectorFactory. They should use dagger.android's AndroidInjector and its nested Factory, so all screens bind against one shared contract.

AndroidModule_ImagesFragment imports AndroidInjector and AndroidInjectorFactory from the injection package. Its bindAndroidInjectorFactory returns AndroidInjectorFactory, and the nested subcomponent's Factory extends it. The other per-screen modules follow the same pattern: ChatActivity, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment, ChatsTabFragment and ImageSelectorFragment. They are moving to dagger.android.AndroidInjector, so ImagesFragment has to follow or it stops fitting in. In dagger.android the factory is the nested AndroidInjector.Factory, not a separate top-level type. That lets me drop the AndroidInjectorFactory import and keep a single dagger.android.AndroidInjector import.

I change the return type of bindAndroidInjectorFactory and the supertype of Factory to AndroidInjector.Factory. I also update the Javadoc wording to match. The Factory's create(Object) override still returns AndroidInjector, and inject still takes Object. Those signatures stay raw and untyped, so type checks remain the implementation's job. I leave that as it is rather than switching to generics in this step. Whether the old injection-package types are still used anywhere else needs a look. A compile of the module graph is the main check, and a test should show that injecting ImagesFragment still resolves through this factory.